In level 10, hitting the second zombie is not recorded against a flag of its own. The declared hit flags jump from 38 to 40. Each zombie should be tracked by its own flag, so a hit in level 10 never marks level 0's zombie.

GameState declares the boolean hit flags hitDone0 through hitDone45, but the list goes straight from hitDone38 to hitDone40. Level 10 has two zombies. Zombie 0 uses hitDone38, and the second one has no flag, which the comments in the level 10 paint case in GameCanvas point out. The missing field is what keeps a LEFT hit on that zombie from being recorded on its own. The hit logic probably needs a look, since it may fall back on a flag from another level, such as hitDone3. I will declare hitDone39 in its place in the sequence rather than reuse an existing flag, because sharing a flag carries hit state from one level into another.

Adding the field is not enough by itself. Both places in GameCanvas that reset the flags to false must also clear hitDone39, or it stays set into the next play. The paint comments for level 10 should name the flag. The level 10 hit handling still needs a check that it sets this flag. A test should set slotIndex to 10, press LEFT three times, and check that the score is 300, hitDone39 is true and hitDone3 stays false.